Several download-screen bugs need fixing. On newer Android versions the movie-detail task runs serially rather than in parallel, and on old ones it calls an unavailable method. The free-space check can wrongly refuse downloads. Choosing a save location always stores a fixed value, even when the branch that is taken does not accept the choice. Restoring the list scroll position jumps to the wrong offset once the list has scrolled.

The version check before starting `movieDetailTask` is inverted. Below SDK 11 it calls `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, which does not exist there. From 11 up it falls back to `execute()`, which runs serially. I'll flip the test to `>= 11`. In the space check, `hasEnoughSpace` is given `downloadingSpace` as its first argument. That probably counts already-downloading space a second time and makes the check fail when the new tasks would fit. I'll pass 0 there, though I still want to read `hasEnoughSpace` to confirm how it uses that argument.

In the save-path handler, `setDownloadPath(77)` and `applySavePathToTasks(list)` run after the inner `if` block no matter which way it goes. So even the path that posts its own handling to the main thread still overwrites the preference with a hard-coded 77. I'll move both calls into an `else` and store `savePathOption.type`, so the preference reflects what the user picked. In the scroll restore, `listView.getChildAt(position)` treats an adapter position as a child index. Once the list is scrolled, that gives the wrong view or null, and the offset comes from the wrong row or becomes 0. Subtracting `getFirstVisiblePosition()` fixes the lookup. A null child still falls back to 0.

Tests should cover:
- the executor choice on each side of SDK 11
- a download that fits being allowed
- the chosen save-path type being persisted only on the accepting branch
- the restored offset matching the row's top when the first visible position is not 0